The widget renderer's scheme-row builder takes its calendar scheme argument under the name `mData`. That reads like a member field, and it says nothing about what the value is. The same naming appears elsewhere in the codebase, in sibling renderers and in places using names like `i`, `i1`, `even` and `calID`. I'd like the parameter renamed to something descriptive so the method reads clearly at a glance. Its behaviour, signature types and rendered output should stay exactly as they are.

Right now `buildSchemeRow` takes a `CalendarDay.Scheme` named `mData`. It inflates `widget_item_event` and reads the start and end dates from that object. It checks whether the event spans at least one day to pick the time format. When `getAllDay()` equals 1 it hides the time text. It also sets a round colour icon from `getShcemeColor()` and the title from `getScheme()`. The `m` prefix usually marks a field, so readers may assume the method depends on instance state when it doesn't. I'll rename the parameter to `scheme`, which matches the type.

This is purely a rename inside the method body: the dates, the all-day check, the colour bitmap and the title text all take the new name. The method is public, but Java callers pass arguments by position, so no call sites change. I'll keep `getShcemeColor` as it is, because renaming it would touch the Scheme type and go beyond this cleanup. Along the same lines, I'll apply the identical rename to the photo widget renderer's copy of this method so the two stay consistent. The other unclear names, like the job callbacks' `i`/`i1`, the sync helper's `even`/`calID` and the item-click index, can get descriptive names in the same sweep.

No behaviour changes here, so the only real check is that the project compiles. Rendering a timed single-day event, a multi-day event and an all-day event should give the same rows as before. If the widget rendering has any tests, they should keep passing unchanged.